The area-selection click listener writes the chosen area into shared preferences through the activity's preferences-editor field, but that field is being renamed across the activity classes. This listener still uses the old name, so it breaks the build. Selecting an area has to keep storing its id and name and then open account selection.

When an area row is clicked, the listener gets an editor from the shared preferences named by SalesApplication.dataFolder, in MODE_APPEND. It puts the area's server id under "area_id" and the area name, with pipes replaced by commas, under "area_name". It then calls commit() synchronously and starts SelectAccountActivity with the left slide animation. The activity's editor field is changing from prefEditor to prefsEditor, in step with renames elsewhere such as db to dbAdapter and preferences to appPrefs. Every access here has to follow the new name.

I could add a local variable and stop reaching into the activity's field. But the other listeners and tasks keep using activity fields, so I'm only switching the identifier. The keys, the pipe-to-comma replacement and the synchronous commit all stay as they are. I still need to check that the activity really declares prefsEditor and that no other reference to prefEditor remains. A test should confirm that after a click, "area_id" and "area_name" (for example "North|East" stored as "North,East") are in preferences before account selection opens.